Item data is spread across several names that all mean the same thing. An item's options can be reached under four different names, its gold and gem prices each have three copies, "is this equipment" is answered by three chained methods, and an option's text has two accessors. The menu screens read whichever name happens to be nearby, so they only show correct option text and prices as long as every copy stays in sync. I want one name per piece of data. Every menu, shop and trade view should keep showing the same option text, prices and equip commands as today.

Today `Item` declares `options` and then `labels`, `attributes` and `parts`, each set to `options` when the field is initialised. That only shares the empty array the item starts with. Once something assigns a new array to `options`, the others keep pointing at the old one unless the same statement also assigns them. The reader and the `GameState` item pool do chain all four assignments, but any other code that sets only `options` would leave the menus reading a stale empty array. The prices work the same way: `gold`, `price0` and `goldPrice` are filled together by the reader, and so are `gems`, `price1` and `gemPrice`. If code that changes a price, such as a trade offer, probably sets only one of them, the list view and the buy action would disagree.

The menu screen uses every variant. The inventory row and the shop or trade row read `attributes`, and the trade overlay reads `gold` and `gems`. Two other list renderers read `labels`, the empty-slot icon and the locked-item check read `parts`, and the buy actions 10016 and 10017 send `price0` and `price1`. Reading four names for one array makes these paths easy to break separately.

I'll keep `options`, `goldPrice` and `gemPrice` as the only names, because they are the descriptive ones. The reader already assigns them directly, and the menu already uses `options` in some places. I'll drop the aliases rather than turning them into getters. Getters would keep four names alive for no benefit, and accessor-style aliases are the same sort of indirection I'm trying to remove. The equipment check is a chain: `isEquippable` calls `isEquipment`, which calls `isValidState`, which tests `template.type` between 0 inclusive and 6 exclusive. I'll put that test directly into `isEquipment` and delete the other two methods, because "is equipment" is the meaning callers want. `ItemOption.label()` only returns `getText()`, so the button loop in the message dialog should call `getText()` directly.

Beyond this file, the reader's chained assignment shrinks to `options` and `buttons`, and its price assignments shrink to `goldPrice` and `gemPrice`. The `GameState` pool setup assigns only `options`. I still need to search the rest of the project for any remaining use of the deleted names. The compiler will flag them, but I want to check that each replacement means the same thing, especially where code wrote to `gold` or `gems` rather than reading them. `buttons` still shares the reader's array with `options`, and I'm leaving that alone because it serves a different purpose.

On edge cases: the reader sets `options` to null when the option count is zero, so the existing null and length guards in every renderer must stay as they are. The `-1` sentinel checks on the trade prices now test `goldPrice` and `gemPrice`, and they only behave as before if nothing ever wrote -1 into the old fields alone. That is something to confirm when I search the project. The `itemPool[98].options[0].value` icon lookup depends on the pool always having one option, which the pool setup still guarantees.

A test should build an item the way the reader does and check several things. The inventory, shop and craft rows should render "name +value" for the first option, plus the comma-joined extras each view already prints. The price labels and the buy actions should use `goldPrice` and `gemPrice`. `isEquipment` should be true for types 0 to 5 and false for 6 and for negative types. A message item with buttons should list each non-empty button text with the same prefix as before.